In the clock-in screen's user-picking code, the lambdas that build the user-detail list name their parameter `TipoUsuario`. That name looks like a type, not a value, so readers can misread it. Use a clear lowercase parameter name instead. Nothing about what the code does should change.

In two places in FichajeFragment, the code reads `DB.users` and maps each element to its `detalle` to fill the dialog's item list. The lambda parameter is called `TipoUsuario`. That is capitalised like a class and reads like a type name. It is unclear whether a type with that name exists in the project. If it does, the parameter shadows it inside the lambda and confuses anyone who reads or later edits the code. Renaming it to `usuario` fixes this and matches the `users` list it iterates over.

I keep the explicit named parameter instead of switching to `it` or a member reference. That keeps the change a rename only, and `usuario` still tells the reader what each element is. The rename is local to each lambda, so nothing else in the file depends on it. The mapping still produces the same `detalle` strings in the same order, and the comment above notes that the chosen index maps straight back into that same list. Existing behaviour tests need no change.